The help button icons (idle, hover, pressed) are defined in several separate holders: Constants, CC, UiResources, Resources and UiConstants. Each listener and panel reads whichever one it happens to know about. This makes the artwork hard to change consistently and easy to let drift. All help button hover and click handling should read these icons from one shared place, and the visible behaviour should stay exactly as it is.

Right now this listener casts the event source to a JButton. On enter it sets the hand cursor and the over icon, and on exit it sets the default cursor and the idle icon. Press and click show the over icon, and release shows the idle icon, all taken from Constants. Sibling listeners do similar swaps through CC, UiResources and Resources, though FillMouseListener shows helpDownIcon on press and click. The panels build their help and save buttons from UiConstants or UiResources. The cause is duplication, not a broken event sequence. So I am only repointing the references to the single shared AppConfig holder and leaving the cursor and icon ordering alone.

I could keep Constants and have it forward to AppConfig. That would keep several names alive, though, and the point is to have one. AppConfig has to provide helpOverIcon and helpIdleIcon. It also needs helpDownIcon for FillMouseListener, plus the save icons, fonts and colours the panels use. The old holders probably need a look for any remaining callers. A test should click through enter, press, release, click and exit and check the same icon and cursor sequence as before. It should also check that the idle icon matches the one the help button was built with.